The online shopping detail screen's data binding does not line up with the detail view model. It asks the view model for its generic observable rather than the detail observable, then reads deal count text, jump-to-shop visibility, logo header state, teaser, title and validity through getters that do not match what that observable offers. As a result, the partner's name, title, incentive texts and the jump-to-shop label visibility are not filled from the fields they belong to. The binding should read each view's value from the matching property of the detail observable so the screen shows the right partner data.

In executeBindings, when any bit in 0x1fffff is dirty, the binding asks a non-null view model for getObservable() and re-registers its change listener on the result, unregistering the old one if the view model is null. The masked blocks then pull values from that observable, including getDealCountText, getJumpToShopVisibility, hasLogoHeader, getTeaserText, getTitle and getValidityText. The detail screen's data, though, comes from the view model's detail observable, exposed as getDetailObservable, and it names its properties after the partner: getPartnerName, getJumpToShopTextVisibility, isImageMissing, getIncentivation, getPartnerTitle and getSpecialIncentive. So the binding reads from the wrong object and through the wrong accessors.

The fix is to point each call at the detail observable's accessor and keep the local variables, dirty masks and null fallbacks as they are. A null observable still leaves the count at 0 and the text null, so the plural resolves for zero; the title and validity text still fall back to null; and the logo header flag still falls back to false. I am not renaming the locals, although a name like observableHasLogoHeader now holds isImageMissing. That flag's meaning may be the opposite of "has logo header", so I still need to check how it drives the header views further down and make sure the visibility comes out the right way around. I should also confirm that the property ids behind the masks match the detail observable's notifications, especially the one that now carries getPartnerName.

Other classes move to proper lifecycle and callback names at the same time (addOnPropertyChangedCallback, getViewModel), so anything that reads the detail activity's view model probably needs a look too. A test should bind a fake detail observable and check that each view gets the value from its matching getter. It should also cover a null view model, where the listener is removed and the fallbacks apply.